On the wallpaper detail screen, the preview image is handed to the image view through an unclear method, `imageView.a(...)`, with a parsed Uri. The preview should be fetched from the wallpaper's preview URL and shown reliably in the detail view, using the app's normal image-loading path. Without that, the detail page may show a blank or stale image.

Right now WallpaperLoadCallback, once the wallpaper loads, checks that detailFragment.wallpaper.previewUrl is non-null. It then calls `a(Uri.parse(...))` on detailFragment.imageView. That call depends on whatever `a` happens to be on that view type, and its name is unclear. Nothing in it shows that it fetches a remote URL, caches it, or decodes it off the main thread. I want to load the URL with Picasso into the image view, using the fragment's context. Picasso takes the URL string directly, so the Uri import goes away. The null guard stays, so with no preview URL the view still keeps its previous content, as the comment says.

The resolution and size text setting stays the same. The imageView field probably needs to be a plain ImageView, which I still need to check. The new SingleWallpaperTest resets Picasso's singleton before each test because its dispatcher thread doesn't survive between tests. A test should open the pager and check that the detail fields are filled.